Every time the login screen opens, the user has to type their login name and password again, even right after a successful login. The screen should remember the last credentials that the server accepted and fill both fields on the next start. A refused login or a network failure must not leave anything behind, so a wrong entry never gets prefilled.

Right now onCreate only binds the views, reads the version info through getVersionInfo, and wires up the password-recovery, captcha and login handlers. Both edit fields start empty. In the login worker, the branch that handles an accepted reply goes straight to choosing between the password-change screen and main, and nothing is stored. I'll use the project's localConfig store from com.bravobex.dbHelper. Its constructor takes the local version code, so I have to create it after getVersionInfo has filled m_localVersionCode. The password goes in through DESUtil.encrypt and comes back out through DESUtil.unencrypt, so the stored value is not the raw text.

I'll put the save inside the accepted-login else branch, before the initial-password check. That way a user sent on to change a default password also keeps their name. Every failure path returns earlier, so the failure and network dialogs never persist anything. I save m_strLoginName, which is probably the normalised form, because the test expects E1001 after typing e1001. On a first run the store is empty, and I still need to check how DESUtil.unencrypt handles an empty or missing value. The tests should show that a successful login prefills both fields on the next launch and that a refused one leaves the name empty.